The need-to-know tests rest on assumptions that break easily. The read test takes it for granted that DOC1 has dID 1, so it fails or checks the wrong document as soon as the store numbers revisions differently. The hit-list tests call GET_SEARCH_RESULTS with no query at all, so the rows they count depend on whatever else happens to be indexed. The tests should check the read script and the hit-list behaviour against DOC1 to DOC3 alone, however documents are numbered and whatever else is in the index.

In aReadOfTheDocumentFollowsTheReadScript, alice reads DOC1 through DOC_INFO_BY_NAME and gets the title "T". Bob is then refused through DOC_INFO with a hard-coded dID of "1". Nothing in start() sets DOC1's dID; the number is probably handed out by the content store. If DOC1 ends up with another id, the bob check either probes some other document or gets a different error. The search test has a similar weakness. It asserts exactly one row, DOC1, for alice, and later counts rows for the hit-list run, but the query is empty, so the result depends on the whole index.

For the read test, the simplest fix is to keep the DataBinder from alice's DOC_INFO_BY_NAME call and pass its dID to bob's DOC_INFO request. Both checks then target the same document by construction. I could have bob use DOC_INFO_BY_NAME as well, but DOC_INFO by id covers a different entry point into the read script. GET_FILE by name already covers the name path, and that call stays as it is.

For the search test, I want a fixed query limiting results to the documents the fixture cares about. A string constant on the test class, DOCS, ORs dDocName <matches> clauses for DOC1, DOC2 and DOC3, written in the same query syntax the service already parses. Both GET_SEARCH_RESULTS calls get it as QueryText: the one before the hit-list role is configured and the one after. That way the before and after results are compared over the same set. I keep it as a constant, not a helper, because only these two calls need it. The documents are given by name and not by wildcard, so unrelated content matching a pattern can't slip in.

The existing expectations still have to pin down the behaviour. Without the hit-list role, alice sees one row, DOC1. With it, IsNTKSearchResults is "1" and the rows include the Secure documents with dDocTitle hidden. Bob's refusals should still carry "!csUserInsufficientAccess,bob" for both DOC_INFO and GET_FILE. Whether DOC2 and DOC3 are really created in the groups the hit-list assertions expect is worth a look against the fixture.